The map region code no longer compiles against the classes around it. Its sprite sources (the map-scene sprite arrays and the archive sprite fetchers) now hand out `Frame` objects, but every rendering entry point in `MapRegion` still expects `Sprite[]`. The icon coordinate fields it reads and writes have been renamed. The short-reading helper on `Buffer2` it calls has been renamed too. Callers also invoke a `notifyObjects(int)` member that `MapRegion` lacks. I want this class to line up with its neighbours again so the project builds, with no change in what gets drawn.

`MapRegion` passes one sprite array down a long chain. The chain starts at public statics like `renderFrame`, `renderStatic`, `renderAllStatic`, `renderAllGroups`, `renderTileLayers` and `paintMapIcons`. It continues through instance methods such as `updateAndRender`, `updateAndRenderAlt`, `renderWithLoad`, `renderSquares`, `renderObjectsFull`, `renderAll`, `renderTileAndLocs`, `renderLocs` and the `drawLocs*` variants. Every link declares the parameter as `Sprite[]`. The places that fill that array have moved on. `CacheLoader.mapSceneSprites` and `CacheLoader.sprites` are now `Frame[]`, and `SpriteArchive.fetchFrame`, `loadFrameByName` and similar fetchers return `Frame`. A `Frame[]` can't be handed to a `Sprite[]` parameter, so the chain is broken at its entry.

I could keep `Sprite[]` and convert at the boundary, or type the parameter more loosely and cast inside. Both leave two names for one concept and add a copy or cast on a hot drawing path. The fetchers already call their results frames, and `renderFrame` already takes a `Frame` for its target bitmap. The cleaner fix is to change the parameter type to `Frame[]` on every method in the chain. The methods only pass the array along or index into it, so the bodies should not need to change. I will check that each place that pulls an element out of the array uses only what `Frame` offers. Every method in the chain has to change at once; if one link stays `Sprite[]`, a call between two links fails to compile.

The second break is in the world-map icon coordinates. The code stores each icon's computed screen position on the coordinate object, for example in the label layout and in `drawObjectsFull`'s caller. It reads those positions back for `drawMarker` and `drawObjectFull`. Those fields are now `x` and `y` rather than `screenX` and `screenY`. I will rename the accesses and leave the multiplier constants exactly as they are. The encode constants used on store (-1065660185 and -1033987181) and the decode constants used on read (-1377778985 and mostly -1862944101) must still pair up. One read site uses -1721473600 for the y decode, unlike its siblings. The meaning of that is unclear, and it is outside this task, so I leave it untouched.

The third break is in the bank header parsing. Ranges, start values and end values are read with `Buffer2.readValue`, which is now `readUnsignedShortStatic2` with the same argument shape. I will swap the name at all six call sites and keep the byte guard arguments as they are. The mask-driven fallback is unchanged: when the mask bit is clear, the second row copies the first.

Finally, some callers invoke `notifyObjects(int)` on a region. I will add it as a public method that takes the guard argument and does nothing for now. That is enough for those call sites to link.

Other files still need checking. Anything that calls these `MapRegion` methods with a variable declared as `Sprite[]` will now fail and must switch to `Frame[]`. The neighbouring change in `SceneDrawer` moves the minimap view from `PacketBuffer` to `HashHolder`, which suggests a wider rename pass; I will grep for `Sprite[]` and `screenX`/`screenY` across the project. For tests, the main check is that the project compiles. Beyond that, a region rendered through `renderFrame` with a `Frame[]` of map-scene sprites should produce the same bitmap as before. A bank header with a partial mask should still copy the first row into the unset second-row slots. Icon positions stored during layout should come back unchanged when markers are drawn.